The LyftModule provider factories, including the one for PicassoWrapper, depend on the opaque O6.d_2 and O6.c_2 types. That makes them hard to read and leaves them without a typed contract. They should use the standard Dagger factory interface and its null-check helper, so the bindings are clear and typed.

Today LyftModule_ProvidePicassoFactory implements d_2, a raw interface with no type parameter. Its static providePicasso passes module.providePicasso() through c_2.c. I can't tell from the name what c_2.c does. From how it is used, it is probably a non-null guard on values returned from providers, but I need to confirm that before replacing it. The sibling factories for the OTP regex, the Contentful settings, the SMS receiver and the other String bindings follow the same pattern. So this is one consistent substitution, not a one-off fix.

I'll make the class implement Factory<PicassoWrapper>, so the provided type is visible in the signature. I'll also route the return value through Preconditions.checkNotNullFromProvides, which keeps the null-rejection behaviour explicit. The get() override and the constructor stay as they are. Other files still referencing O6 need the same treatment. A test should assert that providePicasso returns the module's instance and throws when the module returns null.